The text field decoration that SvgContentScreen builds cannot be constructed. It passes its interaction source as an EventBuffer and its shape as a Renderer2, but ContentLambda has no constructor that accepts those types, so that path does not compile. The decoration should be buildable as that screen builds it.

ContentLambda's existing seven-argument constructor takes a TextFieldValue, two booleans, a ValueFactory, a Predicate, a ColorScheme2 and a RulerState. SvgContentScreen hands over an EventBuffer and a Renderer2 in the Predicate and RulerState positions. Nothing appears to create that screen today, but it still has to compile. I could retype the existing constructor, but other callers probably depend on its current signature. Changing the screen instead would hide what it actually passes. So I am adding an overload with the screen's types that delegates to the existing constructor.

The decoration goes on to Chat.renderMessage, which takes neither value under these types. So I pass null for both, with explicit casts to keep the overload unambiguous. I still need to check that the existing constructor and renderMessage accept null there. A test should show that the new constructor gives the same result as the old one called with nulls.